The pairing fragment still casts every findViewById result to EditText or Button, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings. We want the view lookups cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreateView, CustomizedPairingFragment inflates fragment_pairing and looks up pairing_pin, pairing_cancel and pairing_ok. It assigns them to mPin, mCancel and mOk with explicit (EditText) and (Button) casts. findViewById is probably generic in the API level the project compiles against, so the field's declared type already drives inference and the casts add nothing. The same cleanup is happening in ConnectSDKBasedPairingFragment, ChooseRemoteFragment and ConnectFragment, so this file should follow the same style.

Dropping the casts is simpler than adding a helper or moving to view binding. Those would change more code for a purely stylistic fix. The edge case is inference: the field types must stay EditText and Button so the generic call resolves to them. A wrong view type would still fail at runtime as before, just at the assignment instead of the cast. No test is needed beyond the fragment compiling, with cancel and ok still wired up.